The database helper hardcodes the app's storage location, with the package name baked into the path, for the existence check, the asset copy target and the read/write handle. That breaks wherever the app's data directory is not at that fixed location, and it breaks again if the package is ever renamed. Separately, a reset drops every table and then leaves the database empty, because table creation does nothing and relies on a copied file arriving later. The database location should come from the system. A freshly created or reset database should have the full schema ready to use.

Right now the helper builds the same fixed string in three places: the data directory, then the package name, then "databases/" and dbName. databaseExists checks for a file there, the unzip routine writes the asset's database file there, and the separate handle returned when `database` is null or closed is opened from there with OPEN_READWRITE. Android already knows where this app's databases live, and the Context can report it. I'll use context.getDatabasePath(dbName) everywhere: the File directly for the existence check, and its getPath() for the FileOutputStream and for SQLiteDatabase.openDatabase. Then all three always agree with the location SQLiteOpenHelper itself uses. That agreement matters, because initDatabase calls getReadableDatabase() first so the framework creates the databases directory before the copy writes into it.

The second problem is onCreate. Its body is only a comment saying the tables come with the copied asset file. The reset path calls dropTables and then onCreate, so after a reset there is nothing until another copy happens. Any DAO that touches vt_category, vt_pois, vt_bookmark, vt_meta or vt_history would then fail. I'll have onCreate build those tables itself. I'll reuse the existing column constants (colCatId, colCatLabel, colHistoryId, colHistoryKeyword, colHistoryCreatedAt) and PoiDb's createTableSql and idColumn, so the names stay in one place and the DAOs keep matching. vt_bookmark's b_poi references vt_pois by PoiDb.idColumn.

For the remaining tables, vt_contrubutions and vt_route_histories, I'd rather not write the DDL twice. The upgrade path from versions before 5 probably already creates them, so onCreate finishes by calling onUpgrade(db, 0, dbVersion). I still need to read onUpgrade carefully. Running from 0 must not hit a step that alters or copies a table missing from the fresh schema, and it must not try to recreate a table that onCreate just made.

The first-install path changes slightly. getReadableDatabase() now runs onCreate on the new file, so that file has tables before the asset copy overwrites it. The copy still replaces it completely, so the end result is the same. Only the comment about an "empty file" needs to become "a new file". I also need to confirm that `context` is a field set in the constructor, and that nothing else in the project still builds the fixed path.

Tests should check a few things. databaseExists and the read/write handle should resolve to getDatabasePath(dbName). A reset should leave all seven tables present and empty. onCreate on a blank database should give every DAO a working schema. Finally, a first install that copies from assets should still end with the shipped data and not the empty schema.